Some screens show an error code in their failure toast instead of a readable message. The reason is that onFailed callbacks name their two string parameters inconsistently, and some treat the first one as a code. Every failure toast should show the readable message.

In SaoMaGetMoneySettingActivity, both onFailed overrides declare their parameters as pStrCode and pErrorMessage. They then toast pStrCode. Other implementations read the same first argument as info, title, or s, and toast it as the message. So the listener contract probably passes the human-readable message first and the code second. The names here, and in places like LevelActivity and MyFriendActivity, suggest the opposite, which makes the code misleading to read. I want one convention: onFailed(String message, String code), with every toast using message.

In this file the argument toasted at runtime stays the first one, so behaviour does not change here. Only the parameter names and the toast reference change. The same rename needs to happen in every listener implementation across the project, including adapters, fragments, and dialogs. The listener interface declaration itself still needs a look to confirm the order. Any comments that say "only the code is shown" need updating too. A test should fire onFailed with distinct message and code values and check that the toast shows the message.